The player picker's view model no longer builds against the updated lifecycle library and the current service response model. The page title mapping uses an API that can no longer be called this way, and a purchase's error message may now be absent. It should compile again and behave exactly as before, so that callers still get a plain string when a purchase reports no message.

The page title in `PlayerPickerActivityVM` is derived today with `Transformations.map(positionLiveData)`. After the lifecycle upgrade, that static form is probably no longer callable from Kotlin, and other view models are moving to the extension `map` on the LiveData itself, so I'll do the same here. The lambda body stays as it is: `it?.valueRes` falling back to `R.string.best_scorer`. The declared element type is non-null, so the safe call may draw a warning. I'm keeping the fallback anyway because a null can still be posted at runtime.

The buy-player path hands `response.errorMessage` straight to `completion`. That field now looks nullable, while the callback probably still expects a non-null `String`, as `PlayFragmentVM`'s completions do. I'll pass `errorMessage.orEmpty()`, matching `applyVacations`, rather than widen the callback type and force every caller to handle null. A successful purchase with no message then gives an empty string. The order stays the same: the callback runs first, and the purchased id is appended to `selectedPlayersLiveData` only afterwards, so the callback still sees the previous selection.

A test should check three things. The title falls back to `best_scorer` when the position is null. The completion receives "" when `errorMessage` is null. The selection is unchanged at callback time and gains the player's id only when the purchase succeeds.